On a phone-width screen (about 360dp), the story reader's row of buttons crowds out "Next page". Listen, the language switch and Next page share one row, and Listen and the switch take so much width that Next page gets squeezed narrower than a normal tap target. Next page should keep at least a button's width (48dp) on a phone so children can still reach it easily.

Today this file's primary button takes the default Material content padding. The language toggle row lays the language label, the softer caption and the Switch side by side, with 8.dp between them. Listen is drawn through the secondary button with the icon before the label. All of this sits beside Next page, and on a 360dp-wide screen there is too little room left. I could shrink the fonts, but that would hurt readability. Instead I stack things vertically where I can. The toggle's two texts go into a Column, and the caption drops from 14.sp to 13.sp to match. The primary button keeps its 48.dp minimum height but gets tighter horizontal padding (14.dp horizontal, 8.dp vertical), so its label has room. Listen moves to a new small component in CubieControls, labeledIconButton, with the icon above the label. The Java bridge in Components then has to call that component instead of secondaryButton, and I need to drop the enabled flag from that call.

The test must measure real text. So StoryReaderTest runs with native graphics mode and a w360dp-h800dp qualifier. It keeps the check that the bar, title and buttons are stacked in order, and adds a check that Next page is at least 48dp wide, converted to pixels with the display density.